The fingerprint extension has two problems. It can crash when it checks whether the Settings fingerprint page is showing and no top activity is known. When the user is a secondary user, the fingerprint-triggered "clear all notifications" acts on the wrong user. Both should behave correctly for whichever user is in the foreground.

In isSettingsFingerprintManagerPage, the code calls equals on the result of getTopActivity(). If that method returns null, which is probably possible when there is no resolvable top task, the check throws a NullPointerException instead of returning false. The simplest fix is to call equals on the constant FingerprintSettings class name with getTopActivity() as the argument. A null then just yields false and the method's contract stays the same. Adding a separate null check would also work, but it adds more code for no gain.

The clear-notifications path passes UserHandle.myUserId() to onClearAllNotifications. This code runs in a system process, so that is the process's own user, usually the owner, not the foreground user. Using ActivityManager.getCurrentUser() targets the user who is actually interacting. I need to make sure ActivityManager is imported. Tests should cover a null top activity returning false, and clearing notifications while a secondary user is in the foreground.